The Disco screen's speed-adjust card should be backed by the shared slider card binding. The screen's code expects its cancel button, confirm button and speed seekbar under specific field names, which the binding does not expose today. The binding should provide those names so the speed controls keep working.

The slider card binding exposes its views as decreaseButton, increaseButton and slider. The Disco fragment now imports this binding aliased as LayoutAdjustSpeedBinding, and its speed-adjust code probably refers to buttonCancel, buttonConfirm and seekbarSpeed. I could rewrite every use in the fragment to the slider names, but renaming the three public fields keeps the fragment reading as it does. Other users of the old names still need a look, since they would stop compiling.

I leave the constructor's parameter names and order alone and only change which fields they are assigned to: decreaseButton goes to buttonCancel, increaseButton to buttonConfirm, slider to seekbarSpeed. The class comment already warns that both buttons are MaterialButtons, so a swap compiles without error. That ordering is the one edge to guard. A test should open the Disco screen's speed card and check that cancel and confirm do not act on each other's button, and that the seekbar changes the blink speed.